The image-upload page builds its embedded photo picker through a tangle of unclearly named classes and single-letter fields (f6.b_2, t5.a_2, n5.c_2, builder.S, c0, e0 and so on). Nobody can tell what each setting does or safely change it. Please express the picker setup with the picker library's own named configuration while keeping the current intent. That means images only, no camera tile, no time axis, no preview, portrait orientation, up to 3 picks, a hidden title bar and the custom checkbox styling. The upload button should stay disabled until the user picks something, and the picks should feed the upload flow.

Right now `PhoneUploadImageFragment` fills three style objects and a picker style through fields named `a`, `b` and `c`. It then configures a builder obtained from `t5.a_2()` and registered with `t5.b_2.b()`, with fields like `o`, `S`, `r`, `f`, `Y` and `Z`. It checks by hand that the host activity is an `s5.b_2`, and if not it throws a NullPointerException whose message mentions PictureSelectorFragment. It then adds an `n5.c_2` fragment through a transaction whose methods are also single letters. After that it sets `h = 3`, `c0` and `e0` on a shared config. The message text and the fragment tag strongly suggest this is the PictureSelector library, so the readable approach is to call that library's API directly rather than keep these unclear aliases.

I plan to map each setting to its named counterpart. The style objects become `PictureSelectorStyle`, `TitleBarStyle` with `isHideTitleBar`, `BottomNavBarStyle` with `bottomNarBarHeight = 1`, and `SelectMainStyle` with `mainListBackgroundColor` and `selectBackground`. The builder becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, chained with `isDisplayCamera(false)`, `isDisplayTimeAxis(false)`, `isPreviewImage(false)`, `setRequestedOrientation(1)`, the UI style and `GlideImageLoader.InstanceHolder.instance` as the image engine, and finally `build()`. My reading of the old `o`, `S` and `r` flags as camera, time axis and preview is probably right, but I want to verify it against the library's config before relying on it. The same goes for the old `P`, `Q` and `d0` fields, which I expect `build()` to set itself. I'm choosing `build()` over a hand-rolled fragment because it already performs the IBridgePictureBehavior check on the host activity, so the NullPointerException still fires before any fragment is added, and the duplicated check can go.

The transaction becomes a plain `childFragmentManager.beginTransaction().add(...).addToBackStack(tag).commitAllowingStateLoss()` using `PictureSelectorFragment.TAG`. I still need to confirm that the old `d()` corresponded to allowing state loss and not to a strict commit.

The post-transaction fields need the most care. `h = 3` is most likely `maxSelectNum`. For the selection, I'll take `selectorConfig.selectedResult` as `selectedMedia`, which is the picker's own live list, so it reflects whatever the user currently has checked. I'll install an `OnSelectFilterListener` that enables `llUpload` and returns false, so that it never rejects a pick. Setting these on `SelectorProviders.getInstance().selectorConfig` after committing should still take effect, because the commit is asynchronous and the fragment reads the config when it starts. That ordering is worth keeping and commenting. One thing to look at: the button is enabled on the first pick but nothing disables it again if the user unchecks everything. I should check how `UploadClickListener` copes with an empty `selectedMedia`.

The click extension `ext.click` gets replaced by `app.phone2.setOnClickAction`. I need to confirm it has the same debounce or semantics. The listener is still only attached when `context` is non-null. The login click listener elsewhere is being moved to named APIs such as `ContextCompat.getDrawable` in the same way, and the imports for `ImageEngine`, `SoftReference` and `Objects` should all become unused and be dropped.

A test should pin down several things. The upload button starts disabled and becomes enabled after the first selection. The selector allows at most 3 images and shows only images, with no camera item. The items `UploadClickListener` hands to `FileUploadOssHelper` match the current selection. A host activity that lacks the bridge interface still gets a NullPointerException, and no fragment is added in that case.